The heartbeat header builder in HeartBeatController uses generic local names: jSONArray, jSONObject, jSONObject2. Someone reading it has to trace each variable to learn whether it holds one heartbeat entry, the list of entries, or the whole payload that gets gzipped and base64-encoded. Rename these locals so each name says what it holds. Behavior must not change. The output must stay identical, including the empty-store case of {"heartbeats":[],"version":"2"}.

Right now the method gets heartbeats from the store and clears the old ones. For each HeartBeatResult it builds a JSONObject holding "agent" and "dates". It collects these objects in a JSONArray and wraps that array in an outer JSONObject along with "version" set to "2". That outer object is written as UTF-8 into a GZIPOutputStream, which sits on top of a base64 stream. The flags comment explains that the encoding is URL-safe with no wrapping and no padding. The names jSONArray, jSONObject and jSONObject2 only repeat the types, and jSONObject2 hides that it is the top-level payload. That is the part that matters when you read the write call further down.

I'll rename the locals to heartBeatsJson, heartBeatJson and payload. These follow the existing heartBeats / heartBeat pairing, so the JSON forms read as counterparts of the domain objects. I'll leave the JSON keys, the "version" value, the compression and the encoding alone. I also won't pull anything into helper methods. That would be a bigger change than a naming cleanup calls for, and it would make the diff harder to check.

Beyond the declarations and the put calls, the only other use is the write into outputStream, which has to refer to payload. The new names must not shadow or collide with anything else in that scope. byteArrayOutputStream and outputStream stay as they are. A test should check the decoded header. Gunzip the base64 output and assert the exact JSON, once for an empty store and once for a store with entries, so it is clear the rename changed nothing.